The product-list filter view models and their helper classes call null checks and equality helpers through `kotlinutil.KotlinChecks`, while the same runtime helpers are to be referred to as `kotlinutil.Intrinsics`. Every caller in the filter code should use that class under this one name, so the code reads consistently and does not depend on the old class name. Behaviour must stay exactly the same.

Today `ProductListFiltersViewModel` imports `kotlinutil.KotlinChecks` and calls `checkNotNullParameter`. It does so in its constructor for "navigationManager" and "productListViewModel", and in `updateFilter` for "<this>" on `selectedFilters` before it sizes the map. Sibling classes use the same helper the same way: the campaign and product filter view models, the lambdas, and `CampaignsData`. `CampaignsData` also uses `areEqual`, `FilterUiState` uses only `areEqual`, and `ProductFilterViewModel` uses `throwUninitializedPropertyAccessException`. I am switching everything to `Intrinsics`, and probably the old name goes away in the project. So every call site has to move, otherwise compilation breaks. Wrapping or aliasing the old name would only keep two names alive.

This is a pure rename. The method names, argument order (name first, then value) and strings all stay the same, so the thrown exceptions and equality results should not change. I still need to search the rest of the project for remaining `KotlinChecks` references, since more files are affected. A test should pin down that the constructor still throws on a null `productListViewModel`, and that `CampaignsData.equals` still compares `subCampaigns` and `productsCount`.